The string helpers in com.quanonix.ticket.common.util are reached as StringUtils2, a numbered name that reads like a leftover and is confusing. The view objects, including CardLevelInfoVo, should use the plainly named StringUtil, so string handling in the app comes through one clearly named utility.

Today CardLevelInfoVo imports StringUtils2 and uses only its ellipsize call in getLevelName, which cuts mo.levelName to 12 characters and returns "" when mo is null. The same helper class is used all over: isNullOrEmpty in AccountLevelInfo, AccountLevelVo, AccountExtendVo and AppUtils, and maskPhoneReplace in AccountExtendVo. I want every caller pointing at StringUtil, with the same method names and arguments, so behaviour does not change.

I could leave StringUtils2 in place as a thin forwarder, but that keeps two names for one thing. I would rather switch the import and each call site. For this file that means one import and one call, as long as StringUtil.ellipsize takes the same (String, int) arguments. I still need to check that StringUtil has ellipsize, isNullOrEmpty and maskPhoneReplace and that they behave the same, including with null input, and that no other caller of StringUtils2 is left. A test should fix getLevelName's output for a null mo, a short name, and a name longer than 12 characters.